Opening a file from the app still goes through older helpers: one copies the source into a file, and another turns a loaded image into a bitmap in a separate step. The open and share flows should all copy PDFs and TIFFs into the cache the same way. Images should decode straight to a bitmap and fail loudly when they cannot be read, so failures take a clear error path rather than slipping through.

Today, for PDF and TIFF, OpenFileCoroutine copies the content URI with copyToFile and then asks the repository for a share URI (pdfShareUri or shareFileUri with "tiff") to fire an ACTION_VIEW intent. For other formats it calls toBitmap(loadImage(...)) before saveBitmapToCacheUri. loadImage now decodes directly to a Bitmap and throws when the stream or decode yields null, so the toBitmap wrapper is redundant and its import can go. For the copy I switch to copyUriToCacheFile from app.file. That helper returns a nullable file. I assert it with !! rather than adding a separate null branch. That keeps it consistent with loadImage's throw-on-failure style: a failed copy then becomes an exception. The surrounding handler, probably the try that reports through ErrorMessage and logException, should pick that up, but I still need to check it catches broadly enough for an NPE.

The same swap has to happen in ShareFileCoroutine and ShareFilesCoroutine so all three flows agree. While there I fix ShareFileCoroutine's TIFF branch, which wrongly uses pdfShareUri, to use shareFileUri with "tiff". Tests should cover opening a PDF, a TIFF and a plain image, plus an unreadable URI, which should end in the error path rather than a crash or a silent no-op.